In three of the hashing routines in HashMixer4, the input string's characters never influence the result. Each character is read and then discarded, so different strings of the same clipped length hash identically. Each character should feed into the running state so the output depends on the input.

Each of these loops walks the input backwards over at most the first 64 characters, using s.charAt(n - 1 - i). The value it reads is thrown away. The rest of the loop only stirs acc, mix, k, state and salt, so the output depends only on n and the other parameters, not on the text. I'll fold the character into whichever variable that loop treats as its core accumulator. In the first routine that's mix, which feeds acc += mix + acc right away. In the other two it's state, which the rest of the body reads from. XOR keeps each step cheap and doesn't disturb the existing mixing order.

Null input still becomes "" and runs zero iterations, so that result shouldn't change. Characters past 64 are still ignored, which is left as it is. A test should check that two distinct strings of equal length give different outputs in each routine. It should also check that reordering characters changes the result. Any stored expected hash values will shift, so they probably need a look.